The tenant table subclasses use inconsistent names for the same hooks. Column-width setup is `configureColumns2` in one table, `setupColumns` in others, and `reload` in another. Rendering setup and row loading are named vaguely too. Every subclass should override the same clearly named hooks so the tables are easy to read and maintain.

In the employers table, `configureColumns2` sets the start and end date widths to 50 and hides the employer column. `configureColumns` calls the superclass and then installs a `DateHighlightRenderer` for `Date`. The name `configureColumns2` does not say what it is for. `TenantTablePanel` is being moved to `configureTable`, row loading to `loadRows`, and width and visibility setup to `setColumnWidths`. So I rename both overrides here and keep the `super.configureTable()` call first, so the delete-icon column setup still runs before the date renderer is added.

The shared date comparator context is being renamed to `dateContext`, so the comparator for the two date columns has to follow. Every other column stays on `DEFAULT_CONTEXT`. Both overrides are `final` with `@Override`, so any hook name I miss should fail to compile rather than go silently unused. A test should check that the date columns still sort chronologically, the employer column stays hidden, and dates still get the highlight renderer.